The provision factories in app.injection3 still depend on the separate inject library's BindingFactory and Bindings helpers. The rest of the injection setup already uses Dagger, for example dagger.internal.Provider. These factories should be moved onto Dagger's own factory and null-check contracts, so the project relies on one injection runtime.

AdapterFactoryFactory implements inject.BindingFactory. Its static proxyProvideAdapterFactory passes the result of PrinoTiaModule.provideDefaultAdapterFactory through Bindings.requireProvided, then casts it to ComponentDataValue.AdapterFactory. That helper is probably a null check on what the module returns. Its sibling factories (SetFactory, ThemeFactory, ModifierFactory and others) follow the same pattern. Some of them already import dagger.internal.Provider, so each of those factories mixes two runtimes. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which matches what Dagger expects from a provides binding. It is a swap of imports and calls, not a new helper, because the shape of the code already mirrors Dagger's generated factories.

The casts, the module field and the constructor stay as they are. The same swap has to happen in every factory in the package, and any remaining references to the inject package still need a look before that dependency can go. A test should check two things: each factory's get returns the module's value, and a null from the module still throws instead of being passed on.